The add/edit meeting screen sets its status bar through a local StatusBarUtil helper, while other screens are moving to the shared status bar library. This screen should use that library too, keeping the white bar with dark icons, so status bar handling is consistent across activities.

In AddMeetingManageActivity.initView the status bar is set up with the local unnamed.StatusBarUtil. It calls setStatusBar(this), probably to switch the bar to light mode with dark icons, and then setColor with white and an alpha of 0. Sibling activities are being moved to com.jaeger.library.StatusBarUtil, so this screen needs the same move, or it will keep depending on the local helper.

The jaeger class has the same simple name, so swapping the import leaves setColor(this, white, 0) source-compatible. The one call with no counterpart is setStatusBar(this), which becomes setLightMode(this). I keep the existing order here: light mode first, then color, as several siblings do. Some siblings set the color first instead. I still need to check whether the order matters for how setColor interacts with the light-mode flag. A manual check should confirm the bar stays white with dark icons both when adding and when editing a meeting.